When a zip-code weather fetch fails once (for example, the server answers with an error) and the automatic retry then succeeds, the app should show the retry's results. Today a single failed attempt can spoil the whole fetch: the user may get a data-timeout dialog even though valid data arrived, and retries seem to run out sooner than intended. A transient failure is common on mobile networks, so a fetch that recovers on retry should look to the user exactly like one that succeeded the first time.

In MainActivity the fetch loops retry after a failure. Each failed pass sleeps for 1500 ms in the else branch and also increments t there. The loop probably advances t elsewhere as well, so one failure uses up two attempts and the retry budget is about half its intended size. A failed attempt also sets the timeout flag, and nothing clears it when a later attempt parses the XML from connection.getInputStream(). The loop then ends with timeout still true, and the caller presumably shows the data_timeout dialog over good data. I'll drop the t++ next to Thread.sleep(1500) in both retry branches (around lines 413 and 747) and set timeout = false right after the document parses. Clearing the flag at the success point keeps it correct however many failures came before, and is simpler than resetting it at the top of every pass.

The existing timeout test already points http.proxyPort at a dead port and then restores it to the real WeatherServer. For the new case I need a server that fails exactly once and then lets the retry reach real data. I'll start a JDK HttpServer on an ephemeral loopback port. Its handler answers 500 and, before replying, switches http.proxyPort back to service.port(), so the next attempt goes to the working server. The test submits zip 11111 and checks that the results carry the expected Evaporation Rate, 0.23278, within a small tolerance. The finally block stops the stub and restores the proxy port even if the test fails.

I'll also keep the ActivityController from Robolectric.buildActivity in a field instead of discarding it. Tests can then drive the activity's lifecycle later, and main is still taken from controller.get().